In StoreUtils, a comment about the details screen refers to its states by bare letters like (a), (d) and (b), and a context lookup carries a cast that adds nothing. Readers have to guess what these mean. The code should read plainly, with behaviour unchanged.

The back-handling composable reads the context with composer.consume(LocalContext) and then casts the result to Context. LocalContext probably already carries Context as its type, so the cast is likely redundant and only adds noise. I want to drop it, but first I need to check that the result's type still satisfies changedInstance and whatever uses context later. The other problem is the comment above the detailsState(state).isLoading branch. It calls loading, error and content (a), (d) and (b), and it states the empty case as "a false, d null and b null". Nothing in the code gives those letters a meaning.

I am rewording that comment in terms of the state itself. Loading takes priority over an error, an error takes priority over content, and when nothing is loading and there is neither an error nor an item, nothing is drawn. A related file gets similar treatment, with opaque local names changed to iconUrl and latestVersionCode, so that its comments match. None of this changes behaviour: the group keys and the branch order stay as they are. A test should pin down that order: the progress bar appears while loading, an error wins over an item, and nothing is drawn when all three are absent.